When a wallet holds exactly one fund, the app tries to jump straight to that fund's detail and never fills in the wallet overview. If that fund has no detail screen, such as a fund of an unknown type, the user is left on an empty overview. The overview should always show the wallet data. The jump to the detail should happen once, not again each time the screen resubscribes.

In `getData`, `MakroWalletViewModel` handles a successful `getWalletOverviewUseCase` result in one of two ways. With several funds it sets `_viewState` to `ViewState.data`. With a single fund it only emits that fund on `_skipToFundDetail` and leaves the view state unchanged. The screen then depends entirely on the navigation event. When the fund type has no detail screen, nothing navigates and the overview stays blank. There is a second problem. `_skipToFundDetail` uses `replay = 1` so that a collector arriving after `init` still gets the fund, but the value stays cached. Any later collector, for example after coming back from the detail, receives it again and is sent away again.

I will set `_viewState` from `result.data` in the single-fund branch as well, so the overview always has content behind the detail screen. I am keeping replay, because without it the early emission from `init` would be lost. Instead, after emitting, I will suspend on `subscriptionCount.first { it > 0 }` and then call `resetReplayCache()`. That way the first collector still sees the fund and later ones do not. I still need to check that a collector that has just subscribed has the replayed value before the reset. This probably holds because its position in the buffer is already fixed, but I want to confirm it. I will also update the KDoc on the flow. The test seeds one fund of type `UNKNOWN_FUND_TYPE` and expects its amount, 250000, to appear in the overview.